The generated-style binding classes for our history rows, paywall and share screens look up each child view through a helper called `a`, with the id first and the root view second. That name says nothing about what it does, and the call differs from how AndroidX view binding normally reads. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById(root, id)` lookup and implement the standard `ViewBinding` interface. Each binding must keep its current behaviour: the same views and casts, and the same missing-view handling. That makes the bindings easier to read and keeps them consistent with each other.

In this horizontal GIF history row binding, the bind method walks a `missingId` block. For each of `circleProgressBarInfCountDown`, `cl_loading`, `deleteButton`, `expTryNow`, `headerTryNow`, `image`, `imageHolder`, `playButton`, `remainingTime` and `typeText`, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block when the result is null. What `a` does is unclear from its name. Judging by how it is used, it is a child lookup by id that returns null when the view is absent. `RowHistoryListBinding` and `FragmentPaywallUpgradeDailylimitBinding` use `b_2.a(id, rootView)` and implement `a_2`, which I am moving to the AndroidX `ViewBinding` and `ViewBindings` imports.

I want each lookup to read as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so I have to swap the arguments at every call rather than just rename the method. I could keep `a` and add a comment, or alias it, but that keeps an unclear name in every binding. Calling the AndroidX method directly matches what view binding normally produces, so that is the better choice.

The semantics at each call site stay the same. A null still breaks to the missing-view path with `id` set to the failing view. The explicit casts stay in this file, so a view with the right id but the wrong class still throws ClassCastException, as the share binding's comment describes. That matters for `image`: here it must be a `PlayerView`, while `CustomAlertDialogBinding` casts the same id to `ImageView`, and the comment about that stays true. Since `findChildViewById` is probably generic, the casts here are redundant, and `RowHistoryListBinding` drops them. Keeping them in this file is harmless and keeps the change small. The ids that are checked but not kept, such as `imageHolder` and `playButton`, still have to be present in the layout.

Beyond this file, `RowHistoryListBinding`, `FragmentPaywallUpgradeDailylimitBinding` and `AiavatarcosplaylibFragmentTalneRixVideoShareBinding` need the same call swap, and the first two also need their imports and `implements` clause changed. Other bindings probably need the same. I still need to check that this file's imports and interface already point at AndroidX and that no caller depends on `a_2`.

A test should inflate each affected layout and bind it successfully, including `image` coming back as a `PlayerView`. It should also bind a layout with one required id removed and check that binding fails on the missing-view path and reports that id, which confirms the swapped argument order.